The zip utility class closes its zip file, input stream and zip output stream with hand-written null checks and swallowed IOExceptions in its finally blocks, and the file utility class carries its own private helper doing the same. I want one consistent way of quietly closing resources across these utilities.

Right now RarZipUtil's finally blocks each do the same thing: check for null, call close, and discard any IOException. This happens for zipFile in one method and for is and zos in another. FileUtil has a private closeQuietly(Closeable) helper doing the same thing. Commons IO already offers IOUtils.closeQuietly with identical behaviour. It is null-tolerant and ignores IOException. So I'll use it in both classes and drop FileUtil's private helper along with its Closeable import.

I'll add the IOUtils import to both classes and keep the close order as it is: is first, then zos. The catch blocks stay untouched. One thing needs checking: the Ant org.apache.tools.zip.ZipFile has to implement Closeable in the version we build against, or the call won't compile. The commons-io version also has to provide the Closeable overload. A test should confirm that null resources in the finally paths cause no exception, and that the streams end up closed.